The viewport layer's off-screen render targets (the alternate-format secondary target and the two mip-level targets) use a texture type whose name does not say what it is. Elsewhere in the code, types are being renamed to descriptive names. The same should happen for the layer's fields and constructions. The names should then match the rest of the codebase and the layer's buffer setup should be easier to follow. Rendering behaviour must not change.

ViewportLayer holds a secondaryTexture and a two-element mipTextures array, both typed as TextureBuffer. In the rebuild path it builds secondaryTexture with target 34037, FORMAT_0 and BufferLayout.DEFAULT when useAltFormat is set. It always builds mipTextures[0] with 34037, FORMAT_4 and bounds, and builds mipTextures[1] the same way only when layerCount is above 1, otherwise leaving it null. The name TextureBuffer says little about what the class does. Other files are moving to clearer type names too, for example the Container2 implementers now return ValueKind where they returned ScaleUtil or NodeRemover. So this file needs to follow the texture type's new name, ScaledTexture.

This is a pure rename. The field declarations and the three constructor calls switch to ScaledTexture, and every argument stays exactly as it is. Primary and mip Texture2D handling, width and height, and the needsRebuild reset all stay untouched. I'm choosing to rename the type itself rather than add an alias or wrapper, because a wrapper would keep the unclear name alive and add a layer of indirection for no gain.

The class definition has to be renamed in step, and I still need to look for any other users of TextureBuffer across the project so the build does not break. The null case for mipTextures[1] keeps working because only the element type changes. There is no new behaviour to test. Compiling is the main check, plus an existing render path run with useAltFormat on and off, and with layerCount of 1 and of 2, to confirm the targets are still created as before.